Deep links to "confirmuser.do" that carry a redirectUrl query parameter currently go nowhere: the parser returns nothing for them, so the user never reaches the target. Such links should resolve to the destination given in redirectUrl, opened in a new window.

In the confirmuser.do branch of CreatorDeepLinkingUrlParser, when the first path segment matches case-insensitively and uri.getQueryParameter("redirectUrl") is non-null, the code calls openUrlParser.parse(params, ZCOpenUrl.WindowType.NEW_WINDOW, null) but throws the result away. Control then falls through to the later checks, which, as the existing comment notes, end in null. So the redirect is parsed and then discarded, and the caller gets nothing.

The fix is to return the result of that parse call directly. Because the redirect parameter fully describes where to go, nothing from the outer link needs to feed the later rules. If redirectUrl is absent, behaviour stays as before and the link falls through. I also update the comment to describe the new behaviour. A test should check that a confirmuser.do link with redirectUrl produces the same result as parsing the redirect value with NEW_WINDOW, and that one without it still falls through.